The window-building method in the `main1` class is full of explicit casts. Each new component, and `this`, is cast to its interface type before it is stored in a field. These are widening casts, so they add noise to an already long method and set off redundant-cast warnings in the IDE and linters. I want these assignments to read as plain assignments, with exactly the same behaviour: the same components built, in the same order, with the same properties. I also want the compiler, not a runtime cast, to confirm that each component actually fits its field.

Right now `$define` builds the window step by step. It first stores `this` into the static `main1` as a `(u7a97u53e3)`. Then, for each widget, it creates a concrete `...Impl` instance such as `u9009u62e9u6846Impl` or `u6807u7b7eImpl`, runs `Objects.initializeProperties` on it, and assigns it to a field through a cast to the matching interface type. It does this for `透明背景`, `背景`, `标题`, the eight option boxes from `关机` through `锁屏`, `设置`, `取消`, `确定` and the spacer labels `间隔0`, `间隔1` and `间隔2`. All later configuration (`左边`, `顶边`, `可视` and so on) goes through the field.

The casts are upcasts. `main1` extends `u7a97u53e3Impl`, so `this` already has that type. Each local is declared with a concrete Impl type, and the cast targets are the interfaces those Impls are meant to implement. The casts therefore do no work at runtime and only add clutter. They also hide something subtle. Casting a non-final class reference to an interface always compiles, because some subclass could implement it. If an Impl ever stopped implementing its interface, the cast would still compile and fail only at runtime with a ClassCastException. A plain assignment turns that into a compile error, which is what I want.

I could leave the casts and suppress the warnings, or change the local variables to the interface type so the cast disappears in a different way. Suppressing keeps the noise and the weaker check. Retyping the locals would change more than it needs to: the locals would lose their concrete type for `Objects.initializeProperties`, and I would have to think about whether that matters. Dropping only the cast on the assignment keeps every declaration as it is and removes exactly the redundant part.

The main edge case is whether every pairing really is an upcast. I expect `u56feu7247u6846Impl`, `u9762u677fImpl`, `u6807u7b7eImpl` and `u9009u62e9u6846Impl` each implement the interface named in the old cast, and that `u7a97u53e3Impl` implements `u7a97u53e3`. That still needs a check against those classes, and the compiler will confirm it for me once the casts are gone. Ordering does not change: each field is still assigned right after `initializeProperties` and before its first use. The comment about the static `main1` being overwritten by each new instance still holds, because the assignment itself is unchanged apart from the cast.

Other files probably contain the same pattern. Sibling window classes are likely built the same way, and they should get the same treatment so the codebase stays consistent and the warnings go away everywhere, not just here. I should search for casts of `...Impl` locals to their interfaces and of `this` to the window interface, rather than relying on memory.

Since nothing should change at runtime, the main check is that the project compiles without the casts. A useful test builds a `main1` and calls `$define`. It should then assert that the static `main1` refers to that instance, that each field holds an instance of the expected Impl class, and that a couple of properties are set, for example the title "高级重启", `背景颜色` of -1, and `可视` true on a sample widget. That pins down that the cleanup left construction intact.